The submit view on the verified screen is exposed by its binding as `btnSubmit`. That name doesn't match the `tv` prefix used for text views elsewhere, or the `tvSubmit` the unable-verify-phone screen now uses. Code that reaches the view by binding field needs one consistent, predictable name.

Right now ActivityVerifiedBinding holds the submit BLTextView as a public final field `btnSubmit`, set from the constructor parameter of the same name. The javadoc on `mActivity` also calls it the click target for `btnSubmit`. The view is a text view, not a button. Several sibling bindings are being renamed to view-id-style names in the same pass: `submitButton` becomes `tvSubmit` in the unable-verify-phone binding, and `tvPublic` becomes `tvReselect` in the publish-group binding. So this field should become `tvSubmit` as well. I'll keep the type and the constructor position unchanged, so only the name differs.

Because the field is public, every reference has to follow. ActivityVerifiedBindingImpl clears the view's tag in its constructor and attaches `mCallback1` to it in executeBindings, and its class comment and slot comment mention the old name. VerifiedActivity, or any other code that reads `btnSubmit`, probably needs a look too, and the layout id should probably agree with the new name. A test should check that the binding still wires the click through ClickListener with source id 1 to the activity.